EventBusManager talks to the greenrobot event bus through single-letter names such as c, a and b. Nobody can tell which call posts, registers or unregisters, or what the builder turns off. It should read clearly and behave exactly as it does now.

Today the wrapper keeps a field of type c from de.greenrobot.event. The constructor builds it with c.b().a(false).a(). post, register and unregister call c(event), a(subscriber) and b(subscriber) on that field. Only the names of the wrapper methods around the calls tell me which operation is which, and a reader has to take that on trust. A new NoticeMessageEvent is about to be posted on this bus when pushes arrive or messages are marked read. I want the wrapper to be readable before more traffic goes through it.

I'm mapping the calls to the library's named API one for one. EventBus.builder().logNoSubscriberMessages(false).build() replaces the builder chain, and post, register and unregister replace the three method calls. The public surface of EventBusManager stays the same, so callers need no edits. I'm not swapping libraries or renaming the wrapper's methods, because that would spread the change further.

Before I switch, I need to confirm that the EventBus jar on the classpath exposes these named methods. I also need to check that the mapping holds, in particular that a(false) really meant logNoSubscriberMessages. A test should register a subscriber, post an event and see it delivered. It should then unregister and see nothing delivered. Posting an event with no subscribers should behave as it did before.